The check-in days gift list, and other recycler view holders, crash with a ClassCastException whenever the holder's context is not an Activity. This happens because the image-loading call casts the context first. Gift icons and other images should load for any valid context, without crashing.

In CheckInDaysGiftsViewHolder, the bind code calls Glide.with((Activity) context) to load the gift icon into ivGift. The comment above that line already admits the cast fails unless the context is an Activity. If the adapter is ever built with an application context or a ContextThemeWrapper, binding the item throws before the day text and click listener are set. Glide.with accepts a plain Context and resolves a lifecycle from it. Passing context directly keeps Activity-scoped behaviour when the context really is an Activity and stops the crash otherwise. I prefer this over checking instanceof and branching, because that would duplicate what Glide already does.

The same cast appears in several sibling holders, including MyVipCardViewHolder, the answer, analyze and option holders, and the clear(thumbTarget) call. Those need the same treatment. Any Activity import left unused should go, and the outdated "must be an Activity" comments should be updated. A test should bind a holder with a non-Activity context and confirm that no ClassCastException is thrown and the placeholder is requested.